Callers that hold an order or product with no category id cannot look up its top-level category today, because the lookup demands a non-null id. They need to call it directly with a possibly missing id and get back "no category" rather than adding null checks at every call site.

In OrdersHelper, getTopCategory takes a non-null categoryId. It finds the matching entry in categoryOneList with firstOrNull and then walks up through parentId until it reaches a category with no parent. It returns null when the starting category or any ancestor along the way is missing. That means the function already handles "not found" by returning null. The only barrier for a caller with a nullable id is the parameter type. Making the parameter String? fits that existing contract: comparing it.id == categoryId against null matches nothing, so the result is probably null, unless some GoodsCategory has a null id. That needs a look at the model. I prefer this to guarding at each call site, which would repeat the same null check.

The same change brings in requireActivityContext from the di package, probably for a caller elsewhere in this helper. Its use still needs checking. Callers in other files may now pass nullable ids directly. A test should pin down three things: a null id returns null, a valid id walks up to the root, and a missing ancestor still returns null.